This screen reaches its EXIF helper and event bus through short, unclear names such as `android.support.d.a_2` and `org.greenrobot.eventbus.c.a().d(...)`. They are hard to read and check. Call the support library and EventBus by their readable public names, without changing what the screen does.

The photo check builds an EXIF reader from `photoPath` and reads a last-modified value through `exifInterface.a()`. A warning is added only on low-end devices, only when the value is not -1 and is older than the cutoff, and an IOException adds none. Later, if at least one warning exists, a `KeywordsEvent` carrying `outdatedWarnings` goes out on the bus. The code works, but `android.support.d.a_2` and `c.a().d(...)` say nothing about which class or bus call is meant, so a reader cannot tell whether the event is sticky. I am doing the same cleanup in other activities, swapping `EventBus.a().a(this)` for `getDefault().register(this)` and `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`.

Here I name `android.support.media.ExifInterface` and post with `EventBus.getDefault().postSticky`. My reading is that `c.a().d` is the sticky post. That matters, because a subscriber that registers later, probably in its `onResume`, still needs to receive the warnings. I leave `exifInterface.a()` and the control flow alone. A test should check three things: no event is posted when the set of warnings is empty, an IOException adds no warning, and the posted `KeywordsEvent` stays sticky so a late subscriber still gets it.